The enum-style class LicenseFeatureInfoUnit has a private value table and a lookup method, but no ready instances for the known unit values. Callers cannot refer to the unit values directly, and fromValue probably fails for valid inputs. It should expose them the way the other enumeration classes do.

Right now LicenseFeatureInfoUnit follows the usual typesafe-enum pattern. A constructor stores _value_ and registers the instance in _table_, getValue returns the string, and fromValue looks the string up and can throw IllegalArgumentException. Nothing in the class body creates instances, though. As far as I can tell, the table starts out empty, so a lookup by string has nothing to return. Code that builds or parses license feature info also has no named instance to pass around.

I'll follow the same shape I'm giving the sibling classes (DpmBehavior, AffinityType, HostMountMode and the rest). Each known value gets a String constant with an underscore prefix, here _host, _cpuCore, _cpuPackage, _server and _vm, plus a public static final instance built from it. I'm keeping the class-based pattern rather than turning it into a Java enum, because these classes are used through getValue and fromValue and I don't want to change that contract.

The constant declarations have to come after the table's initialization in textual order, or the constructor hits a null table during static init. I should check that. A test should confirm that fromValue("cpuPackage") returns the same instance as cpuPackage, that getValue round-trips for all five values, and that an unknown string still throws.